The order and after-sale test classes tie every test to a numbered job code. The class comments say "F1–F9" and "F10–F15", and the method names start with prefixes like f1_f3_, f4_ and f12_. Those codes only mean something against an outside numbered list, and they drift out of step as tests move between classes. Two tests in AfterSaleJobsTest already carry f12_, and one is prefixed f1_ although it lives beside F10–F15. I want the tests named only for the behaviour they check, so that a failing test's name reads on its own.

In OrderJobsTest, the class Javadoc opens with "F1–F9:" and each @Test method starts with a job code. Examples are f1_f3_unpaidTabListsTheOrderAndPayOpensTheCashier, f4_cancelNeedsAReasonThenCancels and f9_changeTheAddressOfAnUnshippedOrder. AfterSaleJobsTest does the same with "F10–F15:" and f10_ through f15_. The rest of each name already describes the behaviour: cancel needs a reason, remind the seller to ship, logistics show the tracking steps. So the prefix adds only a pointer into some external numbering.

That pointer is already unreliable. AfterSaleJobsTest has f1_f12_theAfterSaleTabOpensTheAfterSaleToModifyAndRevoke, which claims F1 although the class comment says F10–F15. It also has two methods that both carry f12_. OrderJobsTest's f1_f3_ test covers two codes at once. Keeping the scheme would mean keeping these ranges and prefixes true every time a test is added, split or moved. Nothing in the test bodies depends on the codes, so I'm dropping them instead of renumbering.

The change is to strip the "Fn–Fm:" lead from both class comments and keep the remaining sentence as the class description. Each method loses its f-prefix and keeps the descriptive part unchanged. After the strip, the names start with a lowercase word such as unpaidTab…, cancel…, a… or logistics…, which is ordinary Java method style. I'm not touching test bodies, helpers like newOrder, detail, tap or waitText, or the @RunWith setup. This is a rename only.

One thing to check: with the prefixes gone, two methods in the same class could end up with the same name. In AfterSaleJobsTest, the two f12_ methods become theAfterSaleTabOpensTheAfterSaleToModifyAndRevoke and aPendingAfterSaleTakingADeletedFinishedOnesRowOffersNoDelete, which are still distinct. The OrderJobsTest names are all different from one another. Anything that selects tests by method name, such as a build filter or a CI pattern matching "f1_", probably needs a look so it still picks up these tests. I'll also search for other references to the old F-codes elsewhere in the project.

No new test is needed, because behaviour doesn't change. Running both classes after the rename should report the same number of tests, now under the descriptive names. That confirms the rename dropped nothing and made no duplicates.